Many of our Robolectric tests start the app the same way: they build a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and set up SplashActivity by hand. This boilerplate is copied into each test class. Every test should start the app through one shared launcher entry point, so that a change to how the app is started only has to be made once.

In AppStartTest, launch() creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(SplashActivity.class, intent).setup().get(). AccountTest, CameraSettingsTest, LiveVideoTest, CloudRecordPlayTest, MainScreenTest, CloudPlanTest, VodSearchTest and AlarmTest repeat the same lines, usually wrapped in AppRunner.next(...). AppRunner already holds the shared test helpers such as grantPermissions, next, until and run. So I'm adding a launch() to AppRunner that does this cold start and returns the splash Activity, and pointing every caller at it. A base test class would also work, but these tests already call AppRunner statically, so a static helper fits better.

In this file, launch() just delegates to AppRunner.launch(). The imports for Intent, SplashActivity and Robolectric are then unused and come out, though I need to check no other use remains. The helper has to keep the exact intent and the setup() lifecycle, because the splash screen's routing probably depends on it. The existing AppStartTest assertions about where the splash leads should pass unchanged.